The team image file viewer has two problems. If it is opened without file metadata, it calls finish() but keeps setting up the screen and crashes on the missing metadata. If a download fails with a server error, the screen stays stuck on the progress view with no way to retry. The screen should close cleanly in the first case and offer a retry in the second.

In initDatas, a null mFileMeta triggers finish(), but execution carries on. The very next line calls mFileMeta.getName() for the action bar title, which throws. Even if initDatas returned early, onCreate would still go on into initViews and downloadFileIfNeed(true), and both depend on the metadata. So I need two early returns: one in initDatas right after finish(), and one in onCreate that skips the rest of setup when mFileMeta is still null. A test should start the activity without the file_meta extra and check that it finishes without crashing.

In doDownload, the progress view is switched on before mDownloadManager.download is called. A ServerException is only printed, so the progress UI stays up. I'll call cancelDownload() in the catch. I expect it to bring back the download button relabelled for a retry, but I still need to confirm it does that and nothing more. A test should force a ServerException and check that the button is visible again.